Two problems in the base screen. When the server sends STMSG as plain text instead of a JSON object or array, the app drops it, so the error message never reaches the screens that show it. Token broadcasts are also handled twice while the screen is in the foreground. Plain-text messages should show as the error, and each token broadcast should be handled once.

The news parsing branches on the type of statusMessageObject. An array gives a news list. A JSONObject gives a single news item when the code is "0", and otherwise setMerchantCode stores STMSG. Anything else, such as a plain String, matches neither branch, so nothing is stored and other screens have no error text to show. I am turning the object branch into a plain else. Inside it, news is parsed only when statusCode is "0" and the value really is a JSONObject. Every other case, including a plain-text STMSG with code "0", falls through to the setMerchantCode path. This keeps one error path and avoids adding a third branch that repeats it.

tokenReceiver is subscribed in onCreate for "token_send" and, per the comment, also registered in onResume and removed in onPause. That gives two registrations, so a broadcast is probably handled twice, and the onCreate one is never undone by onPause. I am removing the onCreate subscription and leaving drawerMenuReceiver as it is. Tests should cover three things: a String STMSG reaches setMerchantCode, an object with code "0" still yields news, and one token broadcast is handled once.